Every API wrapper reaches the shared exception helper through ApiUtils.instance.tryCatchApiException. That is a needless singleton hop, and it makes each call site noisier than it should be. Callers should be able to write ApiUtils.tryCatchApiException directly, with the same error handling. Every network wrapper class, along with its doc comments, should use the shorter form consistently.

Today DeviceApi sends each of its calls through ApiUtils.instance.tryCatchApiException: getDevices with its query map, editDevice (which builds an EditDeviceRequest), deleteDevice, and moveDevices (which builds a MoveDevicesRequest). The class doc comment names the same path. ApiUtils is probably being reshaped so that tryCatchApiException can be reached straight off the ApiUtils name, likely as an object or companion member. Once that happens, the .instance accessor is either gone or redundant, and every caller has to move to the direct form.

I'm doing this as a mechanical rename across all the wrappers, including PushApi, MotionAggregatesApi, ZoneApi and PlaceApi, and the doc comments as well. I'm not keeping .instance as a deprecated alias. Having two spellings of the same helper would only invite drift. The lambdas, the request wrapping and the return types all stay as they are. That matters most in ZoneApi and PlaceApi, where the return types are inferred from the wrapper, so the helper's generic signature has to come out identical or those public types will change. Any remaining .instance references elsewhere in the project still need a search. A test should confirm that a service exception is still routed through the helper and that successful results pass through unchanged, for example deleteDevice still returning Unit.